When the native QR detection dependencies are not yet downloaded on first launch, the barcode scanner never gets a camera source, so scanning stays broken even after the download finishes. The scanner should still come up and begin detecting as soon as the dependencies arrive.

Right now, if `detector.isOperational()` is false, the method only logs "Native QR detector dependencies not available!" and skips building `cameraSource`. It then returns whatever `cameraSource` holds, probably null on first use. So on a fresh install, before the native dependencies have downloaded, there is no camera preview and nothing to scan. Building a camera source later would mean retrying from the caller. The detector, though, starts working on its own once its dependencies arrive, so I don't need that. I'll keep the log line and build the camera source no matter what the check says. The same back-facing, autofocus, 18 fps builder stays, and I'll note that 18 fps is only a request.

Building it unconditionally also means releasing the camera source releases the detector. In the old skip path, probably nothing ever released the detector. Callers that test for a null return probably no longer need to and still need a look. A test should check that a non-null camera source comes back even when the detector reports it is not operational.